The daily reminder receiver that posts the app's notification does not compile against the real AndroidX library. It builds its notification through an unclear class, `androidx.core.app.g` with a nested `c_2`, and calls single-letter methods like `a` and `b` that do not exist on the public API. The reminder, with the app name as title and the localized `noti_text` string as body, opening MainActivity on tap, should build against the public NotificationCompat API and keep working. On Android 12 and later the tap target must also be accepted, which requires its pending intent to declare mutability.

The receiver has two branches that each build a notification with the same unclear builder type. The first passes the channel id "channel-01" and posts through `notificationManager`. The second, probably for older releases, uses the builder without a channel, sets a priority and auto-cancel, and posts through a freshly fetched `NotificationManager`. In both, the builder calls are single letters distinguished only by argument type. An int to `a` is the small icon, a CharSequence to `a` is the title, a String to `b` is the body text, a PendingIntent to `a` is the content intent, an int to `b` is the priority, a boolean to `a` is auto-cancel, and a bare `b()` builds. None of these resolve against the AndroidX library, so the file fails to compile.

I plan to switch to `androidx.core.app.NotificationCompat` and its `Builder`, mapping each call by its argument type to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setAutoCancel` and `build`. I have to read the overloads carefully here. The same letter `b` means content text, priority and build depending on arguments, so a naive rename by letter would produce wrong code. Each branch keeps its existing calls and nothing more. The channel branch still sets no priority or auto-cancel, and the other branch keeps priority 1 and auto-cancel true. The notification id stays 1284 in both.

In the channel branch I will also OR `PendingIntent.FLAG_IMMUTABLE` into the `FLAG_UPDATE_CURRENT` flag. Since API 31 a pending intent without a mutability flag is rejected when the app targets that level, and nothing here needs to fill in the intent later. MainActivity, which schedules this receiver, already passes `FLAG_IMMUTABLE` for its broadcast intent, so this matches. ViewJobActivity has the same builder calls and gets the same renaming, along with its other unclear imports. I also want to confirm that "channel-01" is registered before `notify`, or the notification is dropped silently on Oreo and later.

A test should fire the receiver with notifications enabled and check the posted notification. It should have id 1284, title equal to `app_name`, text equal to `noti_text` in the chosen locale, and a content intent that opens MainActivity. On Android 12 or newer, posting must not throw. On the pre-channel branch, the test should also check that the notification auto-cancels after being tapped.